The level screens tell MainGame.render to switch screens through a board field whose name has nothing to do with that job: spawnTally, combo or tick, depending on the level. Anyone reading or editing the code can mistake it for game state. The field should clearly describe its purpose and be named the same way in every level.

Right now Level4Screen.getNextScreen returns board.spawnTally. In the input handler, buttons 3 and 7 set spawnTally to 1, and MainGame.render switches screens on any positive value. Level2Screen does the same with GameWorld.combo, and Level3Screen with RunnerLevel.tick. Those names read like a spawn counter, a combo count and a frame tick. Someone could reasonably increment or reset them during play, and that would trigger a screen switch.

I'm renaming the field nextScreen on GameScreen2, GameWorld and RunnerLevel, and updating every screen that reads or writes it. I could add a separate flag and leave the old fields in place, but that would keep misleading duplicates. A plain rename keeps the behaviour the same. I still need to search each board class for any other use of the old names, since a leftover reference would break compilation. A test should check that getNextScreen returns 0 after show() and 1 after button 3 or 7 is pressed.